When the user leaves the item page while a buy-now checkout is still running, the cancelled checkout is treated as a failure and goes through the error handling. Cancellation should instead end the buy-now action quietly, with no error shown to the user.

The buy-now action runs the checkout inside withContext on a dispatcher and wraps it so the outcome lands in `result`, which is probably a Kotlin Result produced by runCatching. That wrapper catches everything, CancellationException included. So when the scope is cancelled, for example because the user navigates away, `result` is a failure and the code after `result.isSuccess` probably goes down the failure branch. That both shows a bogus error and breaks structured cancellation, because the coroutine keeps going as if nothing happened.

I'll rethrow right after the result is built: if `exceptionOrNull()` is a CancellationException, throw it, so the coroutine machinery handles it and neither the success nor the error branch runs. That needs the kotlinx.coroutines CancellationException import. Catching only non-cancellation exceptions at the wrap site would also work, but runCatching has no filter, and a single check right after it keeps the flow easy to read. A test should cancel the scope mid-checkout and confirm no error UI appears, and also confirm that a real failure still shows the error.